Two test classes each repeat the same reflection code that saves, clears and later restores PointerCapabilityChecker's cached probe. TitleActivityNewTest reaches into TitleActivityTest's field helper to do it. The save/clear/restore steps should live in one place so the two copies cannot drift apart, and the raw reflection helper should not be shared between classes.

TitleActivityTest saves the checker's "initialized" and "pointerSupportedFlag" static fields in @Before, sets "initialized" to false, and writes both back in @After. TitleActivityNewTest does exactly the same thing. It calls TitleActivityTest.checker(name) and indexes an Object[] by hand. Both classes have to agree on which field sits at index 0 and which at index 1, and both have to know which field names to touch. If the checker ever gains another cached field, one copy could be updated while the other is not.

I'll add two package-visible static helpers to TitleActivityTest. The clear helper reads both values, resets "initialized" and returns the saved array. The restore helper takes that array and writes it back. Then I'll make checker private so field names stay inside one class. TitleActivityNewTest switches to the helpers in its devices() and close() methods, and the rest of its setup stays as it is. Behaviour does not change, so the existing tests passing in both classes is the check. I don't need a new test.